Leaving the main menu with Exit closes it, but its background recolouring thread keeps looping and posting to the UI after the menu is gone. The menu's animation should stop once the menu is destroyed, and a test should prove it, not just check that the menu is finishing.

Right now MainMenuActivity starts a menuBackGen thread in onCreate whose loop is while(true). Nothing ever stops it, so after Exit calls finish and the activity is destroyed, the thread keeps scheduling runOnUiThread updates against dead views. The existing exitClosesTheMenu test only asserts isFinishing(), so it can't catch this. GameOverActivity's newRecordAnim has the same never-ending loop.

I'll make the loop test a volatile flag that onDestroy clears, since onDestroy is the lifecycle end the controller drives and a volatile field is enough for a single writer. The test has to find the specific thread. I'll take a snapshot of Thread.getAllStackTraces() before launch, then look for a new thread whose class name ends in "$menuBackGen" through a small helper in Play. After clicking Exit I still check isFinishing. Then I drive pause, stop and destroy, join with a timeout, and assert the thread is no longer alive. The join is needed because the loop only sees the flag on its next pass.